The contact-picker callbacks give their parameters different and misleading names at each call site, such as value/label/extra, type/id/phone or month/day/year. Readers cannot tell which value lands in the field. Every caller should name the picked phone number, name and photo the same way.

In this listener, onPhoneIconClick and the final else branch of the customer-id handler both call openPickerForField with a lambda named (value, label, extra), and both write value into the tapped field. The first argument is probably the picked phone number, and the other call sites that also change suggest this. One of their comments says only the phone number goes into the field and the name and label are ignored. The names here hide that. Other files go further, using names like type or month for the same slot, which makes correct code look like a bug. I'm renaming the parameters to (phone, name, photo) and passing phone.

This is a pure rename. The first argument is still what gets written, so behaviour does not change. The dateMode branch that calls showDatePicker stays as it is. I'm keeping the three-argument lambda instead of switching to a method reference or a different callback shape, so that every caller matches. All the other openPickerForField and openPicker callers need the same names. A test should check that picking a contact from either icon puts the phone number, not the name, into the field.